The requirement DAO has two problems. First, a year/term lookup changes the key the caller passes in. findByYearTerm writes each matching term into the caller's ReqMainPK, so a key the caller holds or reuses ends up pointing at a different term than it did before. Second, when loading subrequirements or doing a skip-cache full initialize, the DAO may keep whatever subrequirement set the detached object already holds instead of reading the database. Callers need a lookup that leaves their key alone, and forced or skip-cache reads that always reflect the current database rows.

In findByYearTerm, the loop over matching rqfyt values assigns targetReqPK = reqMainPK and then calls setRqfyt on it. Every pass therefore overwrites the rqfyt of the caller's own key object. Any ReqMain built from that key shares it too, so after a second lookup that reuses the key, an earlier result reports the wrong term. The fix is to build a fresh ReqMainPK on each pass, copying instidq, instid, instcd and rname and setting the right-padded rqfyt. Cloning once outside the loop would still leave several results sharing one key, so that is not enough.

For subrequirements, the forced-load path and initializeFullReqMainSkipCache reattach the detached ReqMain with a LockMode.NONE lock. That performs no version check and no read, so if the object already carries an initialized set, Hibernate.initialize has nothing to do and the stale set is returned. I will switch both places to session.refresh, which rereads the entity from the database and gives it a fresh lazy collection. The LockMode and LockOptions imports are then no longer used. This probably costs one extra select per call, which is acceptable on these explicitly uncached paths.

The test needs two checks. One test reuses a single key for the 20123 and 20151 lookups, then asserts that the first result still reports 20101. The other takes a requirement whose set is already held, adds a third subreq directly, and asserts that a forced initializeReqMain and a skip-cache full initialize both report three. It then deletes the extra subreq so the later checks still hold.